In the animator listener's kind-7 branches for both cancel and end, the local variable holding the cast ActionBarOverlayLayout is named `base`, which says nothing about what it is. Rename it to something descriptive so the branches are easier to read. Behaviour must not change.

SwitchAnimatorListener dispatches on `kind`. For kind 7, both onAnimationCancel and the end handler cast `target` to ActionBarOverlayLayout and store it in a local called `base`. They then clear `topAnimator` and set `k` to false. The existing comment says cancel and end reset the same two fields, so either outcome leaves the layout in one state. The name `base` implies a base class or starting value, and that misleads the reader. Calling the local `layout` matches its type, and the two branches still read the same.

I'm keeping the change to the name only. I won't pull the shared reset into a helper, and I won't touch the field `k`, because its meaning is unclear and renaming it could affect other code. The cast, the assignments and the other kinds (8 and the else branches) stay as they are, so behaviour is identical. No new test is needed. An existing check that cancel and end both leave `topAnimator` null and `k` false would still hold.